Server-error toasts across the app are shown through short, opaque calls such as RxToast.d, RxToast.p, and equivalents on e and e_2. A reader cannot tell from these calls whether a message is a failure or a warning. The call sites should use the RxToast methods whose names state severity. Each toast should keep its current severity, and the course actions are one of the places to update.

In CourseActions, each request callback checks the event code with DeviceUtils.parseEventCode. On code 100 it invokes the caller's success or ok lambda. Otherwise it toasts DeviceUtils.getJsonMsg(data). Three of these branches call RxToast.d. The join-course branch calls RxToast.p, and a comment there names that call. Nothing in the code says what d or p means. Elsewhere the same calls go through e and e_2, which makes the intent even harder to read. Since those modules already move to RxToast.error and RxToast.warning, I'll make the same mapping here: d becomes error and p becomes warning. That keeps every toast's severity exactly as it is. I'll update the comment so it names RxToast.warning instead of the old call.

The success paths and the JSON parsing into ClassDetailsTKBean stay untouched. RxToast is already referenced in this file, so it probably needs no new import, but I should confirm that error and warning exist with a String parameter. I also need to find any remaining uses of d, p, e, or e_2 in files I haven't touched yet. A test should pin down that a non-100 code triggers the error or warning toast with the server message and never invokes the callback.